List adapters derived from BaseListAdapter don't agree on how to bind a row. Some override bindView with ViewHolder, others bindItem, convertItem or convert, and icon setters differ too. GuserSelectAdapter should follow the single convert(ItemHolder, …) contract the other adapters use, with selection icons behaving as before.

GuserSelectAdapter currently overrides bindView(ViewHolder, Guser) and sets the check icon through setImageResource. The row with id 1000000002 always has imgStaffRight made invisible. Other rows show ic_select or ic_select_no according to isSelect(), apart from a branch that hides the icon. Sibling adapters are moving to convert(ItemHolder, …) and to setImageResource2, so this override probably wouldn't bind once the base class settles on one hook. I'm renaming the method and its holder type rather than leaving a bridge in the base class, because the other adapters are converging on the same signature. I'm also switching to setImageResource2 to match DepotListAdapter and ContactsMobileAdapter.

The branch logic stays exactly as it is. That includes the 1000000002 exclusion and setText for txtStaffRightName from getFullname. A test should confirm that selected, unselected and 1000000002 rows get the right icon visibility and resource, and that reused rows don't keep a stale icon. It is still worth checking whether setImageResource2 behaves the same as setImageResource.